On the video recording page, tapping Stop right after Start, before the camera has reported that recording began, crashes instead of closing the recording. A quick start-then-stop should leave nothing behind and offer recording again.

Today recordingState in VideoRecordingFragment is a lateinit VideoRecordEvent. It is probably set only when the recording callback receives its first event. stopRecording checks `recording == null || recordingState is VideoRecordEvent.Finalize`. The existing comment assumes the state is already set whenever recording is non-null. That does not hold: recording becomes non-null as soon as the recording starts, but the first event arrives later. A stop in that window reads the uninitialized lateinit and throws.

I could guard with `::recordingState.isInitialized`, but that puts a reflection-style check in the condition and still leaves other readers exposed. Making the field nullable with a null default is simpler. The `is Finalize` test is then false for null, so an early stop falls through and closes the recording, which is what I want. I need to update the comment to say so. Other readers of recordingState probably need a look so they handle null. The integration test should tap Start recording and then Stop recording straight away, and wait until Start recording is offered again.